In the channel list, a recycled row can keep showing the previous channel's picture when the channel bound to it has no image link, or it can get that picture late from a load still in flight. Channels without a picture should show an empty image, not someone else's logo.

In the adapter's bind step, Picasso loads into the row's `img_preview` only when `getImage_link()` is non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps whatever drawable it had. A request that has not finished yet can also land afterwards. The fix is to cancel any pending Picasso request for that view and set a null drawable, but only outside YouTube mode, because there the thumbnail is built from `getUrl()` further down the same method. Clearing the image would fight that. Clearing unconditionally before the load is the other option, but limiting it to the empty-link, non-YouTube branch keeps the other paths as they are.

The test in the tabs suite lists four channels. It waits until the first row's picture is drawn, then rebinds that holder to position 3, which is "Zed Live", whose entry in the test data shows no image link. It then asserts that the drawable is null. It should still check the filter and tap behaviour afterwards, so the rebind does not break the rest of the flow.